The trip-entry callbacks no longer build against the reworked dialog classes. The guide chooser dialog's show entry point has been renamed, and the travel-options dialog now takes its options as an ArrayList, which the current call does not pass. Both the chooser and the travel-options dialog need to open exactly as they do now.

There are two places that open GuideDialog through its old show method. One is the chooser path, which passes variant 2. The other is the route path, which passes variant 1, and the comment notes that openTransitRoute uses variant 1. The dialog's public entry point now has a different name, so I only need to change the name at both call sites. The variant number, items, kind, mode, start and fragment manager stay exactly as they are. Keeping the two variants apart matters most here, because the comment depends on that difference.

For TaltaNixDialog.newInstance, the options argument now has to be an ArrayList. travelAgain.options is probably declared as a looser type. I will cast it and keep the ternary, so a missing travel still passes null. I prefer the cast over copying into a new ArrayList because the dialog then gets the same list instance, not a snapshot. The risk is that if options is ever not an ArrayList at runtime, the cast throws, so I still need to check where it is assigned. A test should cover three things: both paths open the chooser with variants 2 and 1, the options dialog receives null when there is no travel, and the lock flag comes from isTravelLocked.